The card adapters are full of explicit casts on view-binding fields. Examples are `(TextView) compactBinding.title` and `(ImageView) homeFragmentBinding.image`, including casts passed straight into Glide's `into(...)`. The binding classes already expose these fields with their concrete view types, so the casts add nothing. They make the bind code harder to read and can hide real type mismatches behind noise. The wanted outcome is binding code that uses the typed fields directly, with no change in what the adapters display.

In `YoutubeMusicHomeItemAdapter`'s bind path, the compact-card branch loads the thumbnail with Glide into `(ImageView) compactBinding.image`. It then assigns `(TextView) compactBinding.title` to `titleView` before making it visible and setting the text. The plain-item branch casts `homeFragmentBinding.title`, `description` and `image` before calling `setText` and `setImageResource`. These casts are probably redundant: the same cleanup is happening in `HomeCardAdapter`, `CardListAdapter`, `PlaylistAdapter` and `NumberedCardHolder`, which suggests the binding classes declare typed fields. I should still confirm that `CompactBinding` and `HomeFragmentBinding` declare `image`, `title` and `description` as `ImageView`/`TextView` and not as a plain `View`. If any is `View`, dropping its cast won't compile.

I'm removing only the view casts. I'm not rewriting the long `(RequestBuilder)` cast chain around the Glide calls. Those casts sit on Glide's generic return types, and touching them risks generic inference issues for no gain in this pass. The sibling adapters leave those chains in place as well. The `(CardBean) getItem(position)` and holder casts also stay, because `getItem` and `holder` are not typed that narrowly.

Behavior should be identical. The same calls with the same arguments hit the same view objects, including `setVisibility(0)`, the 60000 timeout and the resource ids. The try/catch around the Glide load stays. The real check is that the project compiles. A quick UI test that binds one compact card and one plain card would confirm the title, description, image resource and thumbnail still land on the right views.